The binding classes in the databinding package fetch their default binding component from an oddly named field, f_2.b in package e.m, whose meaning is unclear. This affects ItemMsgDetailTextMatchInfoCardBinding and its sibling bindings. Their convenience inflate and bind overloads should instead get the default component from the standard data binding library. Callers keep the same overloads and behaviour, but the code becomes readable, and the bindings stop depending on that opaque reference.

In ItemMsgDetailTextMatchInfoCardBinding, three convenience methods forward to a component-taking overload and pass f_2.b as the component. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The Javadoc on the three-argument inflate also names f_2.b. Those three calls are the only reason for the e.m.f_2 import. What the field holds and who sets it are unclear from here. That is the problem: a reader cannot tell what component these bindings get by default.

The library already offers this value as DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and call it in each of the three places. The e.m.f_2 import goes, and the comment gets reworded to name the new call. I'm calling the accessor at each use rather than caching it in a static field. A cached value would freeze whatever was set at class-load time, while calling it each time picks up a component the app installs later. The deprecated overloads that already take a component don't change. If no default component has been set, the call probably returns null, and the component overloads should already handle that.

The same change has to happen in the sibling bindings that still import e.m.f_2. These include PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding and PpwFeedbackTypeBinding. Once nothing references f_2, it still needs a look to see whether it can go. A test should check that inflating and binding through the short overloads still works. It should also check that the component passed equals whatever was set through DataBindingUtil.setDefaultComponent.